Code that walks an `ObjectArray` refers to its size and backing storage by several different names. Some callers use `count` and `items`, some `count` and `array`, and some `length` with `items`. Callers should use one consistent pair of names for the element count and the element storage, so the code reads the same everywhere and nobody has to guess which alias is current.

In `Book`, two places scan the result of `content.findItemsMatching` from the last entry down to the first, because later matches take precedence. One resolves a page: the loop runs while `page == null` and `index >= 0`. The other, under `this.lock`, tries to build the dictionary loader: it stops once `this.dictionary` is non-null or `index < 0`. Both start at `matches.count - 1` and read through `matches.items[index]`. Other classes mix `count`, `length`, `items` and `array` for the same thing. I am settling on `length` and `elements` as the single pair, since `length` already appears in some callers and reads like a normal array. I am not adding accessor methods, because every caller already touches the fields directly.

The control flow does not change. Only the names used to read the count and the slot change, so the reverse order, the empty-array case (start at -1, no iterations) and the null check on `matches` in the page path all behave as before. Every other caller of `ObjectArray` needs the same treatment, and I still need to check whether the old fields are removed or kept as aliases. If they are removed, the compiler will flag any caller I miss. A test should confirm that when several files match, the last one wins, and that an empty match list yields no page and no dictionary.